The comments tests do not cover re-sorting a question thread's answers by likes. When a user opens a thread, answers come newest first, and choosing the "hot" option from the order popup should reorder them by like count and record that sort choice. We want a test that pins this behaviour down. The existing ask-question test should also stop depending on how many questions the fake backend is seeded with.

I want a test that opens thread "q1" after a fresh TestBackend reset with a signed-in commenter. I expect answers in newest-first order, c3 then c8. Then I tap the guideOrder control in the header, pick tv_hot_comment from the popup's content view, and wait until the adapter order becomes c8 then c3. Finally I assert that the view model's sortType is 2, so the state behind the reorder is checked too. Using ids rather than content keeps the assertion specific to the two seeded answers. I use idleUntil for the reorder because the reload is probably asynchronous. I assert the initial order directly, though that assumes openThread has already waited for the data to load, which I still need to check.

The ask-question test currently waits for matrixQuestions to reach size 2 and reads index 1. That only holds if the seed has exactly one question. Since I'm relying on reset seed data, I'd rather the test look for the question by its content. It waits until any row matches the text and then picks that row before checking industryId. This makes it hold up against changes to the seeded rows.